Canceling an application currently fails silently when the server replies "OK" but the body is malformed JSON or lacks the msg or success field. The dialog closes and nothing happens. Users should get a server-error toast in this case so they know the cancel did not go through.

In CancelApplyCallback's success handler, MyProcessDialog.closeDialog() runs first, and then only a response whose reasonPhrase equals "OK" is parsed. Inside the try, the code reads msg and success from info.result, possibly updates the adapter's list, and shows msg as a toast. Any exception there lands in an empty catch. So for bad JSON or a missing key the user sees the spinner vanish and gets no feedback, while the list stays as it was. The simplest fix is to show a fixed "服务器异常" toast through MessageUtils.showToast on this.adapter.context inside that catch, and to update the header comment to match.

I am keeping the catch broad rather than catching only JSON exceptions. Any failure while parsing should read as a server problem. Non-OK reason phrases still skip parsing entirely, so this change does not cover them. A test should feed an "OK" response with garbage, or with msg or success absent, and assert that the toast text is "服务器异常" and the list is unchanged. A valid response should still toast msg.